The static accessor for the cached user on ContainerActivity is called getUser_2(), which sits oddly beside its counterpart setUser(). It gives no hint that it reads the same value setUser() writes, and every screen that needs the current customer (the barcode screen, the map, the account card, the background login check) has to use this unclear name. I want the getter to be plain getUser(), matching setUser(), with every caller, and any comments that name it, updated. Behaviour must not change, because this is only a naming cleanup that makes the user-access code easier to read.

Today each screen reads the cached customer through ContainerActivity.getUser_2() and writes it through ContainerActivity.setUser(). In BarcodeFragment, the token and customer-id guard calls getUser_2(), and so do the getCustomer request and the error and non-200 logging calls. On success it copies the barcode, the VIP flag and the SNS id from the cached user onto the fresh one before calling setUser(), and showBarcode reads the user the same way. The same pattern runs through PlanFragment's exit-site handling, toggleUserActiveStatus and followGeolocatedEvent, through AccountCardFragment's resume refresh, transaction-connect routing and getCustomer call, and through LoginCheckService's periodic log. The only problem is the name. It does not match setUser(), so a reader cannot tell that it is the getter for that value.

I am renaming the accessor itself to getUser() rather than adding a second getter that forwards to the old one. An alias would leave two names for one value, and callers would drift between them. ContainerActivity probably holds a single static user field behind these methods, so the rename there should be mechanical. Still, I need to check that it has no existing method called getUser() with a different meaning or signature that would clash. Every call site then switches to getUser() with the same arguments, null checks and order of calls. The copy of the barcode, VIP and SNS id in BarcodeFragment happens before setUser(), exactly as it does now.

Comments need a pass too. AccountCardFragment has a comment that names the old getter in its else branch explanation, and it should name getUser() instead so it stays accurate. Other files outside the ones I have listed probably call getUser_2() as well, so I will search the whole project for the old name in code and comments. Any leftover call site will simply fail to compile, which makes a missed call site easy to find. I will also check any reflection or string-based lookups of the name, though I would be surprised to find one.

Since this is a pure rename, the main check is that the project builds with no remaining reference to getUser_2. A small unit test can pin the contract: after setUser() with a given User, getUser() returns that same instance. A test on the BarcodeFragment success path should confirm that the barcode, VIP flag and SNS id from the previously cached user still end up on the user stored by setUser().